The grammar test outro screen's confetti code is hard to read and maintain. It calls the confetti library through single-letter members on an unclearly named entry point, so nobody can tell which colours, speeds, shapes or timings it sets. Rewrite it against the library's readable public API, keeping the same visual effect: a centred burst of fading squares that lasts about two seconds.

Right now `showKonfetti` builds a particle system on `binding.konfettiView` through `a0.b.a.b(...)` and then calls `a`, `g`, `e`, `b`, `c`, `f` and `d`, plus field writes like `g.a = true` and `g.b = 2000L`. Reading each call by its arguments and the comment, the sequence is: the colours from `R.array.grammar_konfetti_colors`, speed 1–5, direction 0–360, fade-out on, a time to live of 2000 ms, a square shape, sizes 4 and 8, a position at half the screen width and height, and a burst of 350. I plan to write that same sequence with `ParticleSystem`, `addColors`, `setSpeed`, `setDirection`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes(Shape.Square)`, `addSizes(Size(4), Size(8))`, `setPosition` and `burst(350)`. That means importing `ParticleSystem`, `Shape` and `Size` from `nl.dionsegijn.konfetti`. `setDirection` takes doubles, so 0 and 360 become 0.0 and 360.0.

I am keeping each call and value as it is, and not tuning anything, so the effect looks the same. The fade-out flag is set twice. That is redundant but harmless, and I will leave it alone rather than change behaviour here. The binding exposes `konfettiView` as a `KonfettiView`, so the view type lines up. A Robolectric test should reach the outro screen and tap Continue, to confirm the burst runs without throwing and the flow moves on. It could also advance the clock past the 2000 ms lifetime.